The generated binding classes, SingleTextBinding12 among them, are written against short, unclear names for the data binding base types and lifecycle methods (b_2, e_2, e_2.i_2, and methods like y, E, v, k, t, B). They should use the data binding library's actual API: DataBindingComponent, ViewDataBinding, its included-layouts type, and the real names for mapping views, tagging the root, invalidating, executing and checking pending bindings. Each binding should also fully implement the base class contract. As things stand the classes are hard to read and hard to check against the library, and comments refer to methods by meaningless letters.

SingleTextBinding12 extends PaymentOtherItemBinding and holds two slots: the root ConstraintLayout at 0 and the tagged TypefacedTextView at 1. There is no id map. Its public constructor builds the slot array through e_2.y with a count of 2. The private constructor clears the tags on the root and the text view, then calls E(view) and v(). The method v() sets dirtyFlags to 1 and calls B(). The method k() takes the flags under the lock and acts only when bit 1 is set. The method t() reports whether dirtyFlags is non-zero. None of these names say what they do, and the comments have to describe behaviour in terms of "k()" and "v()".

From how they are used, the mapping is clear. The b_2 parameter is the binding component. e_2 is ViewDataBinding and e_2.i_2 is its IncludedLayouts. y maps bindings, E sets the root tag, v invalidates all, B requests a rebind, k executes bindings, and t reports pending bindings. I'll rename to the library's real types and methods: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'd rather do that than wrap the letter names in helpers or leave comments explaining them, because the overrides must match the real ViewDataBinding signatures anyway. The sibling bindings (CancelBookingSavingsBinding, PrimeMembershipBinding3, PrimeSavingsSheetBinding2 and others) get the same treatment so they all stay consistent.

Once the class is compiled against the real ViewDataBinding, it probably also needs setVariable and onFieldChange, which this class does not have. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable follows the same shape the sibling bindings use: a variableSet local that is true and is returned. I'll keep that identical across the bindings and not invent per-class behaviour. I still need to check that PaymentOtherItemBinding and the other superclasses don't already provide these methods in some form.

Behaviour must not move. The slot count stays 2, the tag clearing stays, and dirtyFlags still starts at -1 and is set to 1 by invalidateAll. Only the names in the comments change, so the remark about bit 1 being the full-rebind flag now names invalidateAll, and the remark about which views are written names executeBindings. Any other callers of the old letter methods elsewhere in the project still need a look so they move to the new names too.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The text view is set only on the full-rebind pass. onFieldChange returns false and setVariable returns the fixed value for any id. A build against the real data binding library should confirm that every abstract method is now overridden.